The check-in request code still imports EntryStringString from the old mobilelbs checkin request package. The class now belongs to the mobilegeocoding checkin request package, so the check-in flow should refer to it there, or the code will not compile or build the request.

This file builds check-in requests from UserCheckInRequestPB, MapStringString and the EntryStringString entries. It imports EntryStringString from com.alipay.mobilelbs.rpc.checkin.req. That type now lives in com.alipay.mobilegeocoding.rpc.checkin.req. MapStringString stays in the mobilelbs package and now imports the entry type from the geocoding package, so the old reference here will no longer resolve.

The smallest fix is to change this one import to point at the geocoding package and leave the other mobilelbs checkin imports alone. Moving MapStringString or the whole request set as well would be a bigger migration than this needs. I should still grep for other files that import the old path.

A test should build a request whose map holds a few entries. It should check that the keys and values survive serialization through MapStringString, so that the entry type under the new package still encodes the same wire fields.